The order list screen can crash when the user leaves it while an order load or an order removal is still running in the background. If the fragment is detached before the network check or the no-network error message is reached, the background work fails. A reply that arrives after the fragment is gone can also cause a crash when it is handled. Leaving the screen mid-request should never crash the app. A late result should be quietly dropped, and results that arrive while the screen is still attached should behave as they do today.

Today both loadData and removeOrder show a loading dialog and start a plain Thread. Inside run() that thread calls getActivity() to pass a context to CheckNet.checkNetWorkInfo, and in the no-network branch it calls the fragment's getString. Both of these depend on the fragment still being attached when the thread runs. If the user navigates away or the fragment is detached first, getActivity() returns null. The Fragment's getString then probably throws because there is no host. The network check may also fail on a null context, depending on how CheckNet handles it, which still needs a look. Separately, the handler's handleMessage runs whatever the thread posts, and its cases probably touch views, adapters or the activity, which is unsafe once the fragment is gone.

My fix is to capture the activity once on the UI thread, at the moment the work is started. I store it in a final local variable and use that inside run() for both the network check and the error string. The thread then never asks the fragment for its host. I could instead null-check getActivity() inside run(), but the answer can change between the check and the use, so capturing it once is simpler and has no race. Holding the activity for the length of one request is a short-lived reference, so I accept it. There is an edge case: if getActivity() is already null at the moment the work starts, the captured value is null too. But the dialog construction on the line just before already uses getActivity(), so that path is no worse than before.

On the receiving side I put one guard at the top of handleMessage that returns early when getActivity() is null. This covers every message type, including LOADFAIL and CHECKSUSSECE, without guarding each case on its own. The handler runs on the main thread, so that check is consistent with what the cases then do. The cost is that a late result is dropped, which is what we want for a screen that no longer exists. Any dialog that was still showing should be gone along with its window.

A test should start a load or a removal, detach the fragment before the thread finishes, and confirm that neither the thread nor the handler crashes. It should check this both with no network and with a normal server reply. It should also confirm that, when the fragment stays attached, results and errors still reach the list as before.